Cell controls across the UI report events to the business engine with bare integer codes such as 31, 12, 5, 2, 4, 13, 18, 22 and 23. They do this both when asking SKControl.isSupportCtrlEvent and when calling SKCynoDex.HandleCellCtrlEvent. A reader cannot tell which event a number means without looking it up, and a mistyped code would compile silently. We want every such call site, including the album control's add/update path, to refer to events by a meaningful name. Behaviour must not change: the same codes must still reach the engine.

In the album view, the event code 31 appears in four places. onClick for addBtn checks support with it. The removal confirmation dialog checks support with getId() and 31, and then fires HandleCellCtrlEvent with 31 after removing items. The upload path inserts new files via InsertUploadItem and fires 31 again. The other views have the same problem with their own codes: 12 for date/time selection, 5 for the spinner text change, 2 for click, 4 for return, 22 and 23 for focus, 13 for grid insert and 18 for cellbu close. Nothing ties the support query and the dispatch to the same definition, so they could drift apart.

I will use one shared set of named event constants, imported from com.sk.constants, instead of per-class private constants or comments. Each code then has one name that every view uses, and the name says which event it is; 31 becomes an "update" event. The values have to stay exactly the same integers, because the engine still interprets raw codes. The constants should be compile-time ints so both the isSupportCtrlEvent and HandleCellCtrlEvent signatures accept them unchanged. One thing to note is that the album mixes _cellctrl.GetID() and getId() for the support check. That inconsistency is outside this cleanup, so I leave it as it is.

All listed views need the import and their literals replaced: SKDateView, SKTimeView, SKSpinner, SKCellView, SKEditText, SKEditText_New, SKTableViewTopTool and MainActivity_Pad. The constants class also needs entries for every code used. A test should pin each named constant to its numeric value, for example CELL_CTRL_EVENT_UPDATE equals 31 and CELL_CTRL_EVENT_RETURN equals 4. Another check should confirm that the album's add and delete flows still query and dispatch event 31.